Almost every Robolectric test class repeats the annotation that sets the application to APP. This is noise, and a new test can easily leave it out and then run under a different application. Tests should run with APP as their application without each class having to declare it.

Today each Robolectric test, such as VirtualAwardActivityTest, carries @Config(application = APP.class). Some classes import APP only for that annotation. APPTest also passes a screen qualifier string through the same annotation. The application choice is the same everywhere, so it belongs in one place rather than in every class. I expect Robolectric can already use the application that the manifest declares, or can take it from a shared test configuration. I still need to confirm which of these applies here before I drop the per-class setting.

So I remove the annotation, and the Config and APP imports that become unused, from every test that only set the application. APPTest keeps @Config for its qualifiers and loses only the application part. I still need to check the unshown tests for the same pattern, and any test that truly needs a different application. A check that the running application is an APP instance would pin the behaviour down, and the existing suites should pass unchanged.